The list adapters still carry some hard-to-read, low-level idioms. They fetch the layout inflater with a bare "layout_inflater" string, and they build short display text through a hand-chained StringBuilder. Some comments repeat raw colour literals that the code no longer uses, and the import order is slightly off. I'd like these cleaned up to match normal Android style so the adapters are easier to read and maintain. Nothing the user sees should change.

In ScreeningAdapter the constructor asks the context for getSystemService("layout_inflater") with a string literal. Context.LAYOUT_INFLATER_SERVICE names the same service, so I'll use the constant. It reads clearly and can't be mistyped. In getView the seat/price line is built with new StringBuilder(String.valueOf(order.getSeats())).append("/").append(order.getTotalPrice()). A plain concatenation of getSeats, "/" and getTotalPrice gives the same string, for example "2/60". The guard stays in front of it: a null or empty seats value still leaves the line blank, so the null case the comment warns about can't reach the concatenation. The theme comment still cites 0xFF000000 even though the code already calls Color.BLACK, so I'll drop the literal from the comment. I'll also move the LayoutInflater import after Color so the android imports are in order.

The same cleanup belongs in the sibling adapters and the map overlay. MovieTimeAdapter has the same string lookup, the same import order and a comment that cites -16777216. CinemaOverlay also uses the "layout_inflater" literal, and the remaining adapters need a look for the same pattern. This is a behaviour-neutral refactor, so a test should pin down that the format line reads "seats/price" when seats is set and is empty for null or "" seats. It should also check that tab index 2 still gives black title text.